PickImageAction still calls the old helper forms: a free resolveDrawable that takes the theme as an argument, and a getAppToastManager() getter. These helpers are being reworked across the bottom-sheet items, so this class needs to follow. The drawable, title and toast-on-failure behaviour should stay the same.

At present getImage passes context.theme into a top-level resolveDrawable(theme, context, ColorRes.imageIcon). When startActivityForResult throws ActivityNotFoundException, the catch block shows the StringIds.activityNotFoundMessage toast through getAppToastManager(). The shared helpers are probably now an extension on the theme (theme.resolveDrawable(context, res)) and a property, appToastManager. AttachmentAction and PhotoAlertItem are being moved to the same forms, so this class will probably stop compiling if it keeps the old calls. I'm updating it to match rather than adding a local shim. A shim would bring back the old names in one place and split the style.

Behaviour doesn't change. It is the same icon resource, the same message and Toast.LENGTH_SHORT, and the same request code 2002. I should check that no other callers of the old signatures remain. A test should confirm that getImage still resolves ColorRes.imageIcon. It should also confirm that a missing activity still produces the short toast and doesn't crash.